Some JS bridge URLs crash or get parsed wrongly. Share URLs without a title but with a description or image URL come out with the wrong field boundary. Payment URLs whose parameters are missing or out of order throw while slicing the string. URLs with no action go on to handler creation anyway. The parser should handle these shapes and return quietly when there is nothing to dispatch.

In the share branch, `lastIndex` starts as `titleIndex`. `DescripIndex` and `imageUrl` only replace it when they are nonzero and smaller than the current value. The code treats 0 as "not found", so when there is no title, `lastIndex` is 0. Nothing can be smaller than that, and the description and image boundaries are ignored. The image check has the same flaw whenever neither earlier marker was set. I'll let a candidate win when `lastIndex` is still 0, or when it comes earlier. That keeps the 0-as-unset convention the surrounding code already uses, rather than switching it to -1 here alone.

In the payment branch, `substring(paymentUrlIndex + 11, order_noIndex)` runs whenever `order_noIndex != 0`. If `order_noIndex` is -1, or order_no comes before the payment URL value, it throws. I'll take the bounded substring only when `paymentUrlIndex >= 0` and `order_noIndex` lies past `paymentUrlIndex + 11`. I'll fall back to the open-ended substring only when the payment URL marker exists, and otherwise leave "paymentUrl" unset. Last, if `params` has no "action", I'll return before `createHandler`, since a null action probably can't map to a handler. Tests should cover share URLs without a title, payment URLs missing order_no or the payment URL, and a URL with no action.